AmapProxy.getTerrainApprovalNumber() depends on an outside resolver in an unrelated `approval` package. The AMap SDK in use (8.0) publishes no terrain approval number, so there is nothing real to return. The proxy should report that no terrain approval number is available, without the external dependency.

Right now getTerrainApprovalNumber in AmapProxy does not forward to the SDK. It calls MapApprovalResolver.resolve(this), which lives in a bare `approval` package imported at the top of the file. The AMap SDK we build against (8.0) publishes no terrain approval number. So whatever that resolver produces cannot be an approval number the provider actually issued. Keeping the call also keeps a dependency on a package outside the com.solviza/com.amap structure. Forwarding to the SDK is not an option either, because there is nothing to forward to.

I'll return null directly, note the reason in the comment, and drop the import. Callers of IMap.getTerrainApprovalNumber probably need checking to make sure they handle null and don't show an empty label. Other references to MapApprovalResolver also need a look. A test should pin down that AmapProxy.getTerrainApprovalNumber() returns null.